The Dagger factory for CrystalSingleUseCase refers to its dependency provider and its null-check helper by unclear, short names (nl.a_2 and Preconditions.e). They should use the standard javax.inject.Provider type and the properly named Dagger null check, so that the factory matches the library's API and reads clearly.

Right now CrystalSingleUseCaseFactory keeps its CrystalRepository provider typed as nl.a_2. It uses that type in the field, the constructor and the static create method. The static provideSingleUseCase wraps CrystalModule.Companion.provideSingleUseCase in Preconditions.e. Both names are unclear. Dagger's own contracts are javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I'm switching to those. The same rename is going into the other generated factories in the crystal module and beyond, including CrystalUseCaseFactory, CrystalRepositoryFactory, CrystalRemoteDataSourceFactory, IsNeedAgreementFactory and ServiceProviderFactory. This one has to match them, because components wire these factories together through create().

I'm changing the signatures and the null-check call only. The behaviour should stay the same: one provider is held and passed to create(), and a non-null result is required from the module method. I'm using the fully qualified javax.inject.Provider inline so I don't have to touch the imports. Callers that build this factory still need a look, to confirm they pass a javax.inject.Provider and not the old type. A test should check that provideSingleUseCase returns the module's use case, and that it still throws when the module method returns null.